The hand-written binding classes for our screens (register, login, first password change, forgot password, and others) each find child views through a helper called ViewFinder. The helper is imported from different packages in different files (util, viewbinding, views), and its lookup method has a different name in each (find, findChildView, findChild, findView). This makes the bindings hard to read side by side, and it ties them to in-house helpers. All of these bindings should do their child-view lookup in one consistent way, through the standard AndroidX view-binding lookup. Their behaviour on a missing view should stay as it is now.

RegisterBinding's bind method walks a labelled block called missingId. For each view it sets id to an R.id constant and looks the view up with ViewFinder.find(rootView, id), imported from util. It then casts the result to the declared widget type, and breaks out of the block if the result is null. The comment above the block says the code after it runs only when some lookup breaks out, because the block ends in a return. Every lookup has that same three-step shape. The cast comes after the lookup, so a view of the wrong class throws ClassCastException rather than taking the missing-view path, as the class comment says.

The trouble is not in this file alone. The login binding imports ViewFinder from util and calls findChild. The first-change-pass binding imports it from viewbinding and calls findChildView with no cast, so that method is probably generic. The forgot-password binding imports it from views and calls findView. These are separate helpers from separate packages with different names. Whoever reads or generates these bindings has to know which one each file uses. AndroidX already provides ViewBindings.findChildViewById, a generic method for exactly this lookup. I plan to use it everywhere.

I won't try to merge the in-house ViewFinder variants into one shared class. That would still leave our own helper to maintain, and I would have to settle which of the four signatures wins. The AndroidX method is the one these bindings should converge on. It still needs a look whether the library that supplies it is already a dependency of the module. If it isn't, the build file needs the view-binding artifact added.

In this file the change is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. findChildViewById is generic, so the casts are redundant for typing. Keeping them leaves the lines close to what they were, and the ClassCastException behaviour the comments describe stays as it is. The id assignments, the null checks, the break statements and the order of the lookups all stay untouched. That matters because id is what the missing-view path reports, and it must still hold the id of the lookup that failed. The etInvitaitionCode spelling also stays, since the comment ties it to the layout.

There are a few edge cases. If the old util.ViewFinder.find searched differently from findChildViewById, for example only direct children rather than the whole subtree, or including the root itself, then lookups could start succeeding or failing in new places. I need to read the old helper's body to confirm it walks the subtree the same way before I call this behaviour-preserving. The same check applies to each of the other ViewFinder variants in the other binding files. Once no binding references the old helpers, they can probably be deleted, but I should search the project for other callers first.

A test should inflate the register layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one id, for example tvPhoneError. It should check that the missing-view path fires and names that id, not an earlier one. Similar bind tests for the login, first-change-pass and forgot-password layouts would catch any difference in lookup behaviour across the other files.